The fragment handlers in the Android app use bare magic numbers for shared message codes and toast positions. The network-error case is 119, the DNS-hijack case is 90001, the logout case is 9999901, and the "no newer"/"no older" toasts compare arg2 against 48 and 80. Those values are repeated across ContactFragment, LoginFragment, WebIndexFragment, WebQiangFragment and others. A reader has to guess what each number means, and changing one value means hunting down every copy. I want those values replaced with named references, and the cryptic local names tidied, while keeping runtime behavior exactly the same.

In ContactFragment the handler switches on msg.what with literal cases. Case 119 shows a NETCONNECT_ERROR toast using msg.arg2 as the position. Case 110 checks whether arg2 is 48 or 80 to choose between the NO_Q_NEWER and NO_Q_OLDER toasts. The numbers 48 and 80 are the values of Gravity.TOP and Gravity.BOTTOM, which is why they get passed straight to ToastNotice as a position. Nothing in this file says so, though. The comment only restates the numbers.

The same literals appear in LoginFragment, WebIndexFragment and WebQiangFragment, along with 90001 for the DNS-interception reload and 9999901 for logout in LoginFragment. Since message codes are shared across fragments, I want them in one place. A small RunnableCode holder in com.torvero.android.data, next to ModeType and ToastNotice, fits that. Each fragment imports it and uses RunnableCode.NETWORK_ERR instead of 119. For the positions I reference android.view.Gravity directly and don't invent new constants. Gravity is what the numbers already are, and ToastNotice receives them as positions.

I keep the values identical so that senders elsewhere still match: NETWORK_ERR stays 119, DNS_JIECHI_ERR stays 90001, and LOGOUT stays 9999901. Senders still posting raw numbers still need a look so that nothing drifts. Java switch cases need compile-time constants, so the RunnableCode fields must be static final primitives and not values computed at runtime. I leave 110 and 77 as literals in this file for now, even though 110 is not local to the fragment: it also appears in the LoginFragment, WebIndexFragment and WebQiangFragment handlers.

While I'm here I rename unclear locals: newInstance's parameter s becomes name, and ppp becomes position in sendShowRefreshMsg, showRefreshDialog and case 77. The arg1 encoding of 1 for TOP and 2 for anything else stays unchanged, and so does the "Name" bundle key. In the other files, shadowing locals named mHandler inside the JavaScript interface become handler, and parameters like mWebView2 become webView. None of this changes behavior.

One edge case stays exactly as before. In case 110, if arg2 is neither TOP nor BOTTOM, notice keeps whatever value it had from earlier and Show() runs on that. I'm not changing that logic in this pass, so the comparisons are rewritten one-for-one and keep the same branches.

Tests should confirm the constants keep their numeric values, since other code may still send raw numbers. They should also check that a message with what equal to NETWORK_ERR and arg2 equal to Gravity.TOP produces a NETCONNECT_ERROR toast, that case 110 with Gravity.BOTTOM selects NO_Q_OLDER, and that sendShowRefreshMsg(TOP) still results in the TOP refresh dialog type. A full build is the main check that every fragment now imports RunnableCode and Gravity.